The meeting list screen cannot be opened through the app's path-based router the way other screens are being made reachable. Its RecyclerView setup also calls single-letter methods, ContextCompat.c and recyclerView.a, instead of the standard support-library calls. Make the screen routable at "/app/meeting" and have its list setup use the normal API so the code reads clearly.

Today MeetingListActivity has no ARouter route annotation, so callers probably have to start it with an explicit Intent. Its list setup calls ContextCompat.c(this, R.color.f2) for the divider colour and recyclerView.a(decoration) to attach the ListDividerDecoration. It is unclear what those short names refer to. The intent is plainly to get a colour and add an item decoration, so I'll use ContextCompat.getColor and addItemDecoration. The divider keeps the same arguments, 0 and 10 with the f2 colour, and the adapter setup does not change.

For routing I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/meeting". That matches the style used on CourseChildActivity ("/app/coursechild") and CourseResultActivity ("/app/coursesearch"). I'm not wiring a new launcher by hand, because the annotation is how sibling screens register. I still need to check that ARouter is initialised and that the annotation processor runs for this module. A check should confirm that navigating to "/app/meeting" opens this activity and that the list shows its dividers.